When a coloring banner on the home screen is tapped, HomeFragment opens the fill-color screen through an unlock view model that lives in the fillcolor module. That view model is moving to a shared location, so this call site needs to follow it. Rapid repeated taps should not trigger the unlock-and-open flow more than once.

Right now HomeFragment imports UnlockViewModel from the fillcolor viewmodel package. In the BannerColoringEntity branch of the banner click handling, it calls toFillColorActivity with the activity, bannerEntity.bannerConfigs, false and further arguments. The view model is being relocated to app.sync, and related files are updating imports and call sites in the same pass. So I repoint the import and switch the call to the relocated class's entry point, unlockWithClickGuard. Judging by its name, it probably debounces repeated clicks before unlocking and navigating.

I am assuming the argument list stays the same, but I still need to check the new method's signature in app.sync. I also need to find any other callers of the old toFillColorActivity so none are left behind. The other banner branches are unaffected. A test should check that one banner tap opens the fill-color screen with the right configs, and that two fast taps open it only once.